The wake-lock helpers in the play-file activity have names that promise more than they do. `acquireWakeLockAndSendMessage` only acquires the shared wake lock and sends nothing. `releaseWakeLockIfHandlerIdle` releases it unconditionally and checks no handler. Anyone reading the click-handling code is misled about what happens. The helpers should be renamed so they describe what they actually do. The comments that refer to them should be updated to match, and behaviour should stay exactly the same.

The acquire helper is static. It lazily creates the shared `mWakeLock` from the application context's `PowerManager` when it is null. Then it calls `acquire(10000)`. The comment explains that the lock is not reference counted, so repeated acquires keep one lock alive. The `millis` argument is accepted but not used in the lines I'm touching. No message is posted anywhere in the method, so the "AndSendMessage" part of the name is wrong. The release helper only checks `mWakeLock != null`, releases it and sets it to null. There is no handler or idle check, so "IfHandlerIdle" is wrong too. These names probably came from a design that also queued a message on a handler, but the current bodies don't do that.

I could add the missing handler behaviour so the names become true. Nothing here calls for it, though, and the click-counting path already sends its command through `startServiceWithAction`. Renaming to `acquireWakeLock` and `releaseWakeLock` is the smallest honest fix. I'm keeping the unused `millis` parameter, so the call site only changes its method name. The two comments that name the release helper need updating as well.

The rename must reach every caller: the click-handling call, the `else` branch that releases, and any other references in the project. Both methods are public static, so I still need to search other classes, such as services or receivers, for references before building. No behaviour changes, so a test would only confirm that acquiring sets a held lock and that releasing leaves `mWakeLock` null.